The memo and customer-memo byte counters in the text listener depend on helper references whose meaning is unclear: one supplies the charset used to count bytes, the other processes the memo before deciding which button label to show. Nobody reading the code can tell which encoding the 50-byte and 100-byte limits use, or what "processed" means. I want these replaced with plainly named standard library calls that keep the same behaviour, so the limits and the empty-memo check can be understood and checked. The same cleanup is happening in the payment activities and the option adapter.

Right now the listener builds a kept memo character by character. For each char it encodes String.valueOf(ch) with the charset from X6.a_2.a, adds that length to a running byte count, and appends the char while the count is still at or under 50. It then encodes the whole kept string again to get the number shown on the counter. The customer-memo branch does the same against 100. The button label comes from X6.j_2.k2(limitedMemo).toString().length() being zero. From the surrounding use, and from the new input filter elsewhere that counts memo bytes in UTF-8, X6.a_2.a is probably the UTF-8 charset and j_2.k2 is probably trim over a CharSequence. The other files confirm the trim reading, since j_2.k2 becomes StringsKt.trim in JtnetPayment and OptionAdapter.

I plan to use kotlin.text.Charsets.UTF_8 and StringsKt.trim((CharSequence) ...) rather than StandardCharsets.UTF_8 and String.trim(). Charsets.UTF_8 is the same charset, so either would work, but the Kotlin one matches the Intrinsics-based style this class already uses. For the trim the choice matters more. Kotlin's trim strips anything Char.isWhitespace accepts. Java's String.trim only strips chars at or below U+0020. A memo made only of wide or no-break spaces could get a different label if I switched to Java's trim. So I keep the Kotlin function, which matches what the other files now call. I need the explicit CharSequence cast so the call resolves to the right overload. Besides that, I only need the two new imports.

I am leaving the counting logic alone. The per-char loop encodes each UTF-16 unit on its own, so a surrogate half goes through String.valueOf by itself, while the final count encodes the whole string. Those two numbers can differ for characters outside the BMP. That behaviour stays exactly as it is today. This work is only about naming, and I will not change or rely on that difference here.

A test should pin down a few cases. Multibyte input, such as Korean text at three bytes per syllable, should be cut at the last character that keeps the running total within 50, and the counter should show the bytes of the kept text. The customer branch should do the same at 100. An empty memo and a whitespace-only memo should both show getEmptyMemoButtonText, and any non-blank memo should show getMemoButtonText. It would also help to check that the X6 helpers have no remaining callers before anyone tries to delete them.